Calls that show an informational tip pass the bare number 4 as the tip type, in this search delegate and in many other fragments, delegates and the web client. A reader can't tell what 4 means, and a renumbering in the dialog would break these calls silently. Each call should name the info type it means.

In SearchAppViewDelegate, onItemsResult hands PagedResult.show a callback that calls showTips(4, msg). The same literal 4 turns up across the app. It appears in the other paged list delegates, in ServiceHallViewBinder's callback, in form checks like FilterDateFragment and ProtocolFragment, and in AppWebViewClient. The 4 is probably the info type that TipDialog defines, and TipDialog.TYPE_INFO is the named constant for it. I'll point every call at that constant and import TipDialog wherever it's needed.

Using the constant keeps the shown tip the same, as long as TYPE_INFO really equals 4. I still need to check that. A wrapper such as showInfoTip would hide the type, but it would mean touching the base classes for little gain, so I'll keep the showTips signature. Nothing new needs a test. A project-wide search for showTips(4 should come up empty afterwards, and tips should still look the same.